Across the codebase, lambdas and actions return the Unit value through an unclear alias, P2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what they actually return and ties callers to an opaque holder. They should all use the standard Unit singleton so the return value is obvious.

In TextSubmitAction, every branch of the switch on variant calls viewModel.retryRow(entry.key). Each branch then returns P2.m_2.a. The same reference appears across many sibling classes, either returned directly or stored first in a local kotlin.Unit unit. Since those locals are declared as kotlin.Unit, P2.m_2.a is probably just the Unit singleton under a name that says nothing about it. I want the code to name kotlin.Unit.INSTANCE directly.

I won't merge the four identical branches into one here. That would go beyond a naming change, so I'm only swapping the return value. Everything else in the other files stays the same, including composer calls, state handling and retryRow. Files not listed still need a look for leftover uses of P2.m_2.a. A test should confirm that invoking b() for each variant calls retryRow once with the entry key and returns kotlin.Unit.INSTANCE.